The top-align superscript span misspells "ascent" as "accent" in its constructor parameter and its local variables. It also keeps a misleadingly named local, `origTextSize`, which actually holds the ascent. This makes the baseline-shift math harder to read and check. Rename these so the names match what they hold, and keep the span's rendering behaviour exactly the same.

In `updateDrawState`, the span reads `tp.ascent()` into `accent`, which is a negative value above the baseline. It copies that into `origTextSize`, shrinks the text size by `fontScale`, and reads the new font-metrics ascent into `accentNew`. It then adds the difference of the two shift-scaled ascents to `baselineShift`. The name `origTextSize` suggests a size, but the value is an ascent. The constructor parameter `percentageOfAccent` carries the same misspelling, so a reader can't easily tell the formula is aligning tops by ascent. The comment in `updateDrawState` also has to explain that "origTextSize is -40", which shows how confusing the name is.

I'll rename the parameter to `percentageOfAscent` and the locals to `ascent` and `newAscent`. I'll drop the redundant copy and use `ascent` directly in the formula, then trim the comment to talk about the ascent only. The constructor's range check stays as it is: values must be strictly between 0 and 1, otherwise the shift stays at its default. The formula must stay algebraically identical. The only thing to get right is that `ascent` is captured before `setTextSize`, because afterwards `tp.ascent()` would return the scaled value. The parameter name isn't part of the call signature, so callers don't need to change. An existing test, if one exists, should keep seeing the same `baselineShift` for a given ascent and shift percentage.